The octet-string and sequence helpers still take and return types from the `a.c10` package (`i`, `i0`, `j2`) and call `a.ib0.a_2` for copying. Their names are unclear, and they no longer match the rest of the ASN.1 code, which now builds on the Bouncy Castle types. Callers of `collectInstances`, `fromList` and `fromArray` should pass and receive the standard Bouncy Castle sequence and encodable types. The helpers should keep their current behaviour, including the 1 to 32 length check on octet strings.

Today `collectInstances` walks an `i0` sequence and turns each `i` element into `T` by calling the type's static `getInstance(Object)` through reflection, inside `doPrivileged`. `fromList` and `fromArray` build a `j2` from the given elements. The octet copy calls `a.ib0.a_2.p` after rejecting lengths below 1 or above 32. The structure classes that use these helpers are moving to `ASN1Sequence`, `ASN1Encodable`, `DERSequence` and `ASN1Object`. Unless this helper moves with them, its signatures stop lining up with its callers.

I am changing the types rather than adding adapters or overloads that keep the old ones. That matches what the sibling classes do: they swap imports and signatures and keep their logic. So `collectInstances` takes an `ASN1Sequence` and iterates `ASN1Encodable`. `fromList` and `fromArray` return `ASN1Sequence` built as `DERSequence`. The copy goes through `org.bouncycastle.util.Arrays`. The reflection path, the 1 to 32 bounds and the "octet string out of range" message all stay as they are. The varargs array is still passed straight through. `fromList` still passes a typed array to `toArray`, so an element of the wrong type still throws ArrayStoreException, as its comment says.

Callers across the project probably need their argument and return types updated, and that still needs a look. Tests should check three things. `collectInstances` should yield one instance per element, in order. `fromList` and `fromArray` should keep element order. The octet helper should reject lengths 0 and 33 and accept lengths 1 and 32.